Seat numbers are spread through the game as bare integers: 1 for north, 2 for south, 3 for east, 4 for west, 0 for a tile nobody holds, and 7 for a tile queued in the boneyard. Readers have to remember this mapping, and a mistyped number goes unnoticed. Every place that deals with seats should name them instead, so the code reads plainly and stays consistent.

In Hand, getPartnerIndex(int owner) maps 1→2, 2→1, 3→4, and anything else to 3. The opponent setup sets owner2 to 3 when the owner is 1 or 2 and to 1 otherwise, then derives partner2 from owner2. Boneyard, Bones, BonesStats and PlayingFieldPanel also compare and switch on those same literals, and Boneyard uses 0 and 7 as deal markers. I am going to use named owner constants on Domino, which Domino.getOwnerString already suggests is where owner meaning belongs. An enum would read better, but owners are stored and passed as int, through Hand's constructor, bids[] indexing and setOwner. The constants have to be compile-time ints so the existing switch statements still compile.

Behaviour must not change. The fallback branch of getPartnerIndex still sends any other seat to east, so its doc comment stays true. A test should pin down each partner pairing, the opponent pair for every seat, and the south bid slot index.